The PurePath table no longer compiles against the updated PathInfo model. The total-time sum accessor has been replaced by a duration value, the path state is now a wider integer, and the start time is a raw long rather than a date. The table should show and sort the duration column, resolve the status image, and sort by start time correctly against the new model.

Right now PurePathTableConfig reads column 5 through getTotalTimeSum() for both the displayed value and the comparator. resolveState stores getState() in a short. Column 11 sorts with CompareUtils.compareDate on getStartTime(). The PathInfo model has changed underneath this code. Duration is now the accessor for that column. The state is presumably an int, since a short would need a narrowing cast. The start time is probably a long timestamp, so compareDate no longer fits. The same move from total-time-sum to duration is happening in EntryPointsTableConfig for the aggregated paths, which confirms the intent.

The fix is to follow the model rather than adapt around it. Column 5 reads and compares getDuration() with compareDouble, and resolveState takes the state as an int. Column 11 uses compareLong, which I am assuming CompareUtils already offers because DeployedSensorTableConfig switches to it too. I still need to check that the PurePathState helpers accept an int, and how column 11 is formatted for display. If the formatter still expects a Date, it has to convert the long. A test should pin down three things: column 5 sorts by duration, column 11 sorts by numeric start time, and state flags above the short range still map to the right truncated, violated or corrupted image.